PanSTARRSConnection's local variable names don't say what the values are. Every SOAP request builder calls the element for the operation (executeQuickJob, submitJob, cancelJob, getJobs and so on) "envelopElement", though it is a child of the SOAP body, not the envelope. Reply handling reads from "nodes1", and the terms-and-conditions dialog uses "label1". A related panel also spells its pie chart label inconsistently. I'd like these renamed so each name says what the value is. This makes the SOAP code easier to read and review, and it must not change behaviour at all.

Each request method in this class follows the same pattern. It gets the SOAPBody from the message, adds one child element named after the remote operation under NAMESPACE_PREFIX, and adds that operation's parameters (sessionID, schemaGroup, query, context, jobID and others) beneath it. The variable holding that child is called envelopElement in every case. That is misleading, because the SOAP envelope is the outer container and this element sits two levels inside it, in the body. A reader could easily think parameters are being attached to the envelope itself.

I'll rename it operationElement everywhere it appears. That covers executeQuickJob, submitExtractJob, submitJob, cancelJob, getJobs and getJobStatus. Since the element's tag is the operation name, the new name matches what the code actually builds. I considered naming each one after its own operation, such as submitJobElement. A single shared name keeps the near-identical methods visibly parallel, though, and makes it plain they could later share a helper.

On the reply side, several methods take replyBody.getChildNodes() into a NodeList called nodes1 and read the text of item(0). The "1" suggests a second list that doesn't exist, so replyNodes is the better name. The terms dialog has the same problem with label1, a lone JLabel holding the instruction text, which will become termsLabel, and the contents array has to refer to it by the new name. In the query panel, piechartLabel is out of step with pieChartPanel next to it. It will become pieChartLabel in its field declaration, where it is added to the panel, and in both the image-loading done() callback and setDiagnosticsPanelErrorMessage.

Every one of these is a local variable or a private field, so nothing outside its own method or class can depend on the name. I still need to catch every use inside each method, because missing one inside a try block would break compilation. I'll leave the element variables in getJobs and getJobStatus that are named elem or schemaElement alone. They aren't wrong the way envelopElement is, and widening the rename would make the change harder to review.

There are no behavioural edge cases. The XML tag strings, text nodes like "PSVO quick query", "test", "10", "FITS" and "1", and the error returns of null and -1 all stay exactly as they are. Both the getTextContent() on item(0) and the Integer.parseInt on the status are unchanged. The dialog still shows the same three components in the same order.

A test doesn't need to cover the names, only that nothing moved. A useful test would build each SOAP request and compare its serialized body against the expected XML, checking the operation element and its child order. Otherwise a clean compile plus a manual check of the terms dialog and the diagnostics pie chart tab is enough.